The RecyclerView adapters bind their card layouts using hard-coded numeric data binding variable ids. Those numbers silently go stale whenever layout variables are added or renamed, and then the binding does nothing. Bindings should keep targeting the right variables as the project's layouts change.

In CalendarAdapter's holder, bind passes the view model with setVariable(6, …) and the boxed position with setVariable(75, …), then calls executePendingBindings. Those literals are ids the data binding compiler assigned. The compiler generates ids by its own rules, probably alphabetically across every variable name in the app, so adding any variable elsewhere can shift them. setVariable with an unknown id just returns false, so a stale id fails quietly and the card shows empty fields. The comment above the calls already calls them generated ids, which is an argument for using the generated constants.

I'll import the generated BR class and use BR.calendarViewModel and BR.position. The same pattern runs through the other adapters: Advices, AdvicesPush, Transport, Services, LoansCalendarInfo, SavingsBankStatus, MyIncidentsTracing, Paysheet, Papers, and CollaboratorsKpi (which uses BR.positionKpi). I'll convert them all in the same way. I could switch to the typed setters on CalendarCardViewBinding, but I don't want to depend on exact generated setter names. The BR field names have to match the <variable> names in each layout, and a name absent from every layout fails at compile time rather than at runtime. A good test binds a calendar item and checks that the card shows its values.